The enum serializer for TalveTorSellerTypeApi, like its sibling serializers, still delegates to the old generic KClassSerializer, while others use a different helper. I want all of these enum serializers on one shared enum serializer so their behaviour is consistent across features.

Right now TalveTorSellerTypeTordaTro forwards everything to a public delegate field built as a KClassSerializer from the Kotlin class of TalveTorSellerTypeApi, with null as the second argument. Its doc comment says the descriptor and the wire form are whatever that delegate produces. The same pattern is spread across many serializers, some built on KClassSerializer and some on ClassEnumSerializer, so enum handling differs between features. Switching each delegate to DefaultingEnumSerializer brings them all under one implementation. Its name suggests it probably falls back to a default for values it does not recognise, but I still need to check what it actually does.

This is a type swap only. It keeps the (KClass, null) constructor shape, updates the import, and fixes the comment to name the new delegate. Because this class adds no logic, the descriptor and wire form change with the delegate. A test should pin the descriptor's serial name and round-trip every known TalveTorSellerTypeApi value. It should also show how an unknown string decodes. The sibling serializers such as TalveTorTransfersCountTordaTro get the same swap.